LogWebActivityTest reads the stub server's log file directly. It hard-codes the path, charset and file-reading calls, and the SMS-code helper in ServerReplies repeats the same details. Tests should read the stub server's log through one shared place, so the path and encoding are defined once.

Right now the login test waits until the stub server's log at target/stub-server/server.log contains the line "bind mmtest" followed by PushManager.userId and PushManager.channelId. It reads that file inline with Files.readAllBytes and decodes it as UTF-8. ServerReplies.smsCode reads the same file again with Files.readAllLines. So the path and charset live in two places, and the test class needs three java.nio imports just for this. I'll add one helper on ServerReplies that returns the whole log as a string, and have both callers use it.

smsCode then splits that string on "\n" rather than using readAllLines. Lines ending in "\r" would keep it, but smsCode takes the last six characters of a line, so it still needs a check that the stub server writes plain "\n" line endings. The helper re-reads the file on every call, which is what waitFor's polling needs. The test asserts the same bind line as before, and the unused nio imports come out of the test.